The transcript confirm button still fetches the "generateres" resource generator through the module manager, as the old ResourceModule. The other screens now read it from the stats info as the timer-package ResourceGenerator. This click should read gold the same way, so its gold check works against the current shared lookup.

Right now onClick in TranscriptConfirmClickListener gets the generator with getModuleManager().getModule("generateres") and casts it to ResourceModule. It then calls fillResources into a fresh ResourceCost, so gold is read fresh on every click. The related listeners (AutoSupplySetListener, TransportResActivity, AttackActivity, and the new free war confirm and cancel listeners) all fetch this object with getStatsInfo().get("generateres") and cast it to com.evnomex.timer.ResourceGenerator. This listener is the odd one out, and the class it imports is probably no longer the one registered under that key.

The fix is to switch the import and the lookup to that same pattern. I keep fillResources, because the timer ResourceGenerator exposes that name. If the stats info holds something else under "generateres", the cast throws, just as it would elsewhere. A test should check that clicking reads the gold held by the stats-info generator and applies the gold check to that value.